The ViewPager page-change listeners in the material fragments use meaningless parameter names like i, v and i1. A reader cannot tell a page index from a scroll state or pixel offset. The names should describe what each value is, and behaviour must stay the same.

The anonymous OnPageChangeListener in PaperSubjectSingleMaterialFragent overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v, i1 and i. Only onPageSelected uses its argument: it indexes questions with it after the userVisible guard, then calls openExercise, stopCountUpViews and AnalysisTipUtil.dismiss. With the name i it is easy to misread that value or mix it up with the scroll-state int in the neighbouring callback. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which say what each value is.

This is a pure rename. The guard, the lookup in questions and the calls after it stay the same, and the empty callbacks stay empty. NewMaterialAnalysisFragment has the same listener shape, so I'll rename its parameters the same way to keep the two fragments consistent. A test would only need to confirm that selecting a page still opens the matching exercise when the fragment is visible, and does nothing when it is not.